The user-group squares in the channel list draw their thumbnail offset, contrast shade and subscribe button through helpers from the old theming and unit-conversion code. That theming code is being rewritten into one consolidated helper, and callers elsewhere (the pin dialog, the too-many-users screen) are moving to it. The user-group adapter still calls the old names, so it has to follow. The squares should look the same as before. Recommended groups keep the primary-coloured button and ordinary groups keep the body-style button, whether or not the instance defines its own colours.

Today the adapter builds two kinds of square. A recommended user group uses the instance's primary background and font colours. An ordinary group uses the body colours. When the theme is off, both fall back to resource colours. In every branch it works out a `contrast` shade from the background with `ThemeUtils.contrastColor`. When theming is on, it styles the subscribe button with `applyRecommendedTheme` or `applyBodyTheme`. It also pushes the thumbnail down by a top margin of 70 dp, converted with `CurrencyFormatter.toPixels`.

The theming helper is being replaced by a single class. In it, `isThemeEnabled` just means the instance has a non-empty primary background. Colour work goes through `shadeColor`, and buttons are styled through a small set of named methods. Other callers are already being moved over, for example `stylePrimaryButton` becomes `styleButton`. The old entry points probably no longer exist, so this adapter has to move too.

I map each old call to its counterpart. `contrastColor` becomes `shadeColor`, in all four places. The recommended button becomes `styleButton`, the same primary style the other screens now use. The body button becomes `applyOutlineButtonStyle`, keeping it visually distinct from the primary one. The conversion becomes `CurrencyFormatter.dpToPx`, the name the new page adapter already uses for its padding. Odd as it is that dp conversion lives in a currency class, I'm not moving it here.

I could keep thin aliases under the old names, but the new class already carries many redundant flag aliases, and I don't want to add more. The behaviour of `shadeColor` needs a look. For a colour whose HSV value is above 0.5, it multiplies the value by 0.6. Otherwise it adds 0.4, capped at 1. Alpha is kept. So mid-grey backgrounds shift noticeably, and the block colours should be checked against light and dark instance palettes.

The button painters tint an existing drawable background and otherwise set a flat colour, so the subscribe button's rounded shape should survive. Any remaining callers of the old names in other adapters still need to be found and moved. Tests should pin down a few things: the thumbnail margin equals `dpToPx(context, 70)`; `shadeColor` darkens a light background and lightens a dark one; and each branch applies the primary or outline button style only when the theme is enabled.